Several classes carry casts that do nothing, such as casting a value to the type it already has. These trigger "unnecessary cast" warnings and make readers look for a type conversion that isn't happening. The code should read cleanly and compile without these warnings, with behaviour unchanged.

In `isTouchInCorner`, `getWindowManager()` already returns a `WindowManager`, so wrapping it in `(WindowManager)` adds nothing. In the screenshot path, `result.getParcelable("result")` is cast to `Bitmap`. `result` is probably a `Bundle`, and its `getParcelable` is probably generic in its return type, so the target type alone should give a `Bitmap`. I still need to confirm that inference works inside the conditional expression against the project's Java level. The same cleanup applies in other classes: `DownloadFragment` casts `record.getFiles().size()` to `int`, which is already an int, and `ProgramTask` casts `iter.next()` to `String` on an `Iterator<String>`.

None of these casts change a value, so the runtime behaviour stays the same. That includes the fractional division in the progress mean and the exact-match path built from `getDataDir()`. The main check is that everything compiles cleanly with the warnings gone. The screenshot fallback should still run when `screen` is null, and existing tests should pass unchanged.